XActivity still builds its click handlers as anonymous inner classes: the add button in the place dialog, and the user rows in both the info and place fragments' user lists. That makes them hard to find, reuse or test on their own. Each should become its own named listener class, with a name that will not clash with similar listeners elsewhere, such as the promotion detail share and user-row listeners. Tapping a button or row must behave exactly as it does today.

Today the add button's anonymous listener starts SettingLocationAddActivity with the extra "tab" set to 2 and then dismisses the dialog. The row listeners in InfoFragment.UserAdapter and PlaceFragment.UserAdapter both start UserActivity. They pass "userprimid" as Functions.getInteger of the tapped row's primid. They reach getActivity, userList and startActivity through the implicit outer-fragment reference. Moving them into standalone classes removes that implicit access, so each adapter needs an explicit way back to its fragment.

I'll give each UserAdapter a final field, fragment, set to InfoFragment.this or PlaceFragment.this. The extracted listener then takes the adapter and the position and can use adapter.fragment for getActivity, userList and startActivity. The promotion detail user-row listener is being moved to this pattern too. The add-button listener takes the activity and the dialog, since it needs both to start the intent and to dismiss. I could pass the fragment directly instead of the adapter, but passing the adapter matches the existing row listeners. Names are prefixed by screen (XInfo, Place) because a plain UserItemClickListener and the share listeners collide across screens. Those other classes are being renamed with their own prefixes too.

One thing needs a look. The doc comment on the user-row listener class now being renamed says it opens ProfileActivity with an int extra "id" via parseInt. The inline code here uses UserActivity, "userprimid" and Functions.getInteger. I have to make sure both extracted row listeners keep the current target and extra, or the tap behaviour changes silently. The position is captured when getView runs and the list is read at click time, as now. A test should tap a row in each fragment and check the started activity and its extra. It should also press add and check for tab 2 and a dismissed dialog.